When the pay-password popup dims the screen, the activity's window loses every other window flag and ends up with keep-screen-on alone. This can change how the screen behaves after the popup closes. Dimming should keep the window's existing flags and only add keep-screen-on.

Today setBackgroundAlpha in PayPasswordFragment reads the activity window's LayoutParams, assigns FLAG_KEEP_SCREEN_ON to layoutParams.flags, sets the alpha and writes the params back. Because this is an assignment, any flags the window already carried are wiped. The doc comment even describes it that way. Every popup that dims the background through this method, such as the password-free switch asking for the current password, silently resets the window. The fix is to OR the flag in so that existing bits survive. I'll update the comment to say the flag is added to the existing flags.

I don't clear the flag when alpha goes back to 1f. That matches the current behaviour, so nothing else in the method moves. A test should read the window flags before opening the password-free popup, finish the flow, then check that all the original bits are still set afterward, masking with the original value rather than requiring exact equality, since keep-screen-on is now added.